When the app starts, the home page should show the open-screen ad as a dialog, with its image and a "跳过" (skip) control. Tapping the ad image should open the web page it points to. Going back from that page should return to the app without the ad dialog still showing.

The home tests drive the app through AppDriver.start() and AppDriver.step(...) and check the rendered output with the shows helper and regexes. The new behaviour is that startup puts up a dialog rendered as "== dialog pages/main/index/openad". It shows the ad image open-1.jpg and a "跳过" skip label. Tapping that image should navigate to pages/pub/webview, with the web-view's src set to the URL the ad names. The code that does this is probably in the openad page and the mock ad data, and I still need to check both. That data has to carry the image name and the target link, so the tap reads the URL from the ad instead of hard-coding it.

One edge case matters. After "back" from the web view, the dialog must not reappear. So the ad has to be dismissed when it is tapped, not only when skip is pressed. The test should pin down three things: the dialog and its contents at start, the exact webview src after the tap, and that the output after back contains no "== dialog".